Several identifiers across the codebase are misspelled, for example "Costom", "Cotnext", "Vaules", "Histroy", "Asion", "neight", "Sucess", "CATCHE", "Enigne", "Runnalbe" and "Categroy". They make the code harder to read and search. They should be spelled correctly everywhere without changing behaviour.

In GlobalVariable, the private helper autoBuildCostomPath tries buildSdcardPath first. If that returns null or an empty string, it falls back to buildPrivateDataDir. picCachePath is set through it for the "pic" folder. A comment in buildSdcardPath also names the helper. The misspelling does no harm at runtime, but it hides the method from anyone searching for "Custom". I am renaming it to autoBuildCustomPath and updating the call site and the comment together. The path logic and the empty-string fallback stay exactly as they are.

The method is private, so only this class uses it, and the compiler will catch any caller I miss. The broader sweep touches non-private names too: removeByAsion, loadSucess in the LoadImageSuccess interface, and userlonout on GlobalEvent. Every implementer and caller of these has to change in the same pass, or the build breaks. I should grep for each old spelling afterwards. USER_CATCHE_PATH keeps its value "user.inf", so stored user files still resolve. No behavioural test is needed beyond a clean compile and the existing tests passing.